The menu adapter's click callback is typed as taking a nullable MenuModel, even though a tapped menu always has a model behind it. Every caller has to null-check something that is never null. The callback should promise a non-null model so that callers can use it directly.

MenuAdapter keeps the click callback in clickListener, typed ((MenuModel?) -> Unit)?, and setClickListener accepts the same shape. The adapter holds its data in menuList, a MutableList<MenuModel> with non-null elements. Whatever it hands to the listener probably comes from that list, so the question mark only makes every subscriber write ?. or !! for no reason. The fix is to type the parameter as plain MenuModel in both the field and the setter. The listener as a whole stays nullable, so "no listener set" is still allowed. I still need to check the call site in the adapter and confirm it passes a list element and never a nullable holder value. I prefer this to keeping the nullable type and guarding in each caller: the non-null promise belongs at the source.

ContentAdapter has the same issue with its ContentModel argument, and I am tightening it in the same pass. Callers that registered lambdas written against a MenuModel? parameter still compile, because a function type accepts a lambda with a wider parameter type, but their null handling becomes redundant. I need to review them. A test should tap a menu item and check that the listener receives the exact model at that position. It should also check that tapping with no listener set does nothing.